The device job tests leave real gaps. Nothing checks that a box the user holds can be deleted from the box list's manage mode using the verification code sent to his phone. Nothing checks that the box's capacity screen, reached from its management screen, lists the disks that make up the box. The join-request test only confirms that a pushed request opens the answering screen, not that the request has any effect. The tests should cover these user jobs end to end against the fake backend, including accepting a join and refusing a bind.

The current join-request test builds a payload by hand and pushes it through BoxDevice.push under the "cluster/JoinRequest" topic. It then only asserts that MainActivity started AuthDealActivity. That proves the push routing works and nothing more. The fields cluster_name, dev_name, join_record_id and type are invented in the test, so they could drift from what the backend actually sends and the test would still pass. Nobody presses accept or refuse, and nobody looks at the cluster afterwards.

So the request should come from the backend. I'll add a second account, 13800000002, with BackendAccount.addAccount, and let BackendDevice.ask raise a "join" for the home cluster from device "tablet-1". The push content is then whatever the fake backend produces. I take the activity with next(main, AuthDealActivity.class) and tap bt_accept. Then I wait until the cluster's members object has the new account's uid. For the refuse path, the same account asks to "bind" from "tablet-2". I tap bt_refuse on the newly opened deal screen and wait for BackendDevice.binds(home) to reach zero. Refusing should drop only that request, so I also assert that the bound array holds exactly AppConfig.devId and "tablet-1". I compare the array's JSON string, so the order matters. That fits the order in which the devices joined, but I still need to check how the backend appends to bound. I keep the mainScreen controller so MainActivity can still be paused, stopped and destroyed at the end.

For deleting a box, I start from ActivityClusterList and fire the toolbar's button_1 item through performIdentifierAction to enter manage mode. I wait for the "all_delete" text, click it, and step through the dialogs labelled all_next and then all_makesure. Once the dialog with edit_verification_code appears, I fill in the code from BackendAccount.lastCode("13800000001") and press tv_verification_code_confirm. The activity finishing is the visible result. The real check is that BackendDevice.cluster(home) returns null, which shows the backend actually removed the box rather than the UI only closing.

For capacity, I open ActivityBoxManage and wait for the total-capacity label, which probably appears only after an async load. I click it and take ActivityBoxCapacity with next. Under Robolectric the list v3_box_capacity_list isn't laid out by itself. So inside the wait loop I measure it and lay it out at 1080 by 1920 on each pass, then look for "Disk 2 2TB". Measuring inside the loop matters because the adapter data probably arrives after the first check. A one-time layout could run before the rows exist.

Edge cases I'm pinning down are the things the UI alone would hide. The wrong code path isn't covered here. The refuse case must not undo the earlier accepted join, and the bound list shows that. Every wait goes through waitFor rather than an immediate assert, because each effect crosses the fake backend asynchronously.

Nothing in production code should need to change for this. Alongside this, the photo tests also move toward driving real screens: a selection-menu download and delete test, and reaching the WeChat viewers through the album row instead of calling the UI helper directly. I'll keep the same style here, tapping through screens and asserting on backend state.